Event tags posted on EventBus across the app are bare integers such as 1, 7 and 17. Nobody can tell from a call site what a number means, and it is easy to pick the wrong one. The seller-info save should signal "user profile updated" by a readable name, consistent with the other screens.

In MySellerInfoActivity, a successful save shows "更改成功", posts an EventBusModel with tag 1 and payload 0, then finishes. The same literal 1 is posted from the login screens, UserInfoActivity, StoreCertificationActivity, WithdrawDetailActivity and HomeActivity. Subscribers such as HomeActivity switch on other literals: 2, 4 and 15. Meaning lives only in scattered comments like "Tag 16 carries a BankCardBean". So I am gathering the codes into one constants holder, EventBusCode in the ui.main.constant package, and referencing the codes by name at both post and receive sites.

They have to stay compile-time int constants so the `case` labels in HomeActivity's switch still compile. An enum would mean changing EventBusModel and every receiver, which is a bigger change. The numeric values must not change, because any subscriber I don't convert still compares against the old literals. For this file, only the tag expression and an import change; the payload 0, the toast and finish() stay as they are.

A test should check that saving seller info still posts tag 1 (UPDATE_USER_PROFILE), so whatever refreshes the profile on tag 1 still receives it. Other subscribers to tag 1 probably still need a look for leftover literals.